The card-binding request and many other classes validate required arguments through an unclear `Intrinsics.f` helper from `q.e0.c`. The same non-null checks should go through the standard Kotlin runtime helper, so every class builds against one well-known dependency and reads clearly.

Today `BindCardRequest` imports `Intrinsics` from `q.e0.c` and calls `Intrinsics.f` on `cardNumber`, `expirationMonth`, `expirationYear` and `cvn`, with the parameter name as the second argument, before `super()`. `token`, `serviceToken` and the int `regionId` are not checked. What `f` does is unclear from its name, though the call pattern matches a non-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I keep the same four arguments in the same order so behaviour stays the same, rather than adding new checks or changing which fields are validated.

This isn't isolated. Mappers, status results, form fields, the backend APIs and `OperatorSymbol` need the same swap. `OperatorSymbol` reaches it through `q.e0.c.r_2.f`, so I'll use the fully qualified name there. Once the sweep is done, it's worth grepping for leftover `q.e0.c` references before dropping that package. A test should check that a null `cardNumber` (and each other checked field) fails with its parameter name, and that null tokens still construct.